The layout binding classes, including the one for the 3D callback screen, implement the project's own binding.BaseModel and read view IDs from R.ViewIds. They should instead behave as standard AndroidX view bindings, so that code expecting a ViewBinding can accept them. They should also resolve IDs from the usual R.id resource class, so they match the generated resources and the rest of the Android tooling.

Right now ActivityThreeDCallbackBinding implements binding.BaseModel. In its bind logic it looks up the toolbar, then the webView, by using CoreUtils.findViewByIdRecursive with IDs from R.ViewIds. A labelled missingId block exits at the first view that is missing, so when both are absent only toolbar is named. The toolbar lookup casts to DefaultToolbarLayout and throws ClassCastException if the view is the wrong type. I want the class to implement androidx.viewbinding.ViewBinding. The rootView field is already a NonNull LinearLayout, so getRoot should probably satisfy that interface as it is, though I still need to check the signature. The IDs move to R.id.toolbar and R.id.webView. The lookup order, the casts and the recursive search stay exactly the same.

I could keep BaseModel and change it to extend ViewBinding. That would leave a layer of indirection for no benefit, so I swap the interface directly. The same swap has to happen in every sibling binding: the web view, dialogs, FAQ item, radio button and text element. I also need to check that BaseModel and R.ViewIds have no other users left. Tests should confirm two things: that binding a layout missing the toolbar reports the toolbar ID first, and that each binding is accepted wherever a ViewBinding is expected.